The league-tabs settings screen still reads Tab data through cryptic single-letter accessors: a() for the id, g() for the parent genre, e() for the title. Nobody can tell what these mean without digging. Tab now exposes descriptive accessor names, and this fragment should use them, with its comments updated to match, so the genre-matching logic reads clearly. Behavior should stay the same.

LeagueTabsFragment calls a() in four places: in the row click handler to get the genre passed to SettingTabsEditTeamListActivity.createIntent, inside hasSelectedInGenre, in the adapter's debug StringBuilder, and as the argument to hasSelectedInGenre. It calls g() inside hasSelectedInGenre and e() for the league title. With Tab's accessors renamed to getId, getParentId and getTitle, this file has to switch over or it stops compiling. GenreTabsFragment goes through the same rename, so it makes sense to do both together. I'll map the names one to one: a() becomes getId(), g() becomes getParentId(), e() becomes getTitle(). I won't restructure anything, so the logic stays exactly as it is.

The Javadoc on hasSelectedInGenre and the inline comment in the adapter refer to g() and a() by name. Those need rewording too, or they will point at methods that no longer exist. The comment about scanning allTabs rather than only the enabled league tabs still holds.

One detail is easy to get wrong. A league's own getId() is compared against every tab's getParentId(), so the rename must keep id and parent id distinct. Swapping them by mistake would quietly break the new-icon logic. A test should pin this down: leagueNewIcon is VISIBLE when some tab whose parent id equals the league's id is in selectedIds, and GONE otherwise.